When the video decoder releases its player port, it currently calls both the stream-close and the file-close routines, whichever mode the port was actually used in. The player should only be asked to close what was actually opened on that port: a stream for stream playback, a file for file playback. Stream playback and file playback should otherwise behave as before, including the error code returned when no free port can be obtained.

Today `closePort` stops recording, stops the port, then calls `closeStream` and `closeFile` one after the other before `freePort`. One of those calls always targets something that was never opened on that port. The decoder already tracks which mode it is in: `closePort` clears `mStreamHeader`, which is probably set only on the stream path in `handleStreamHeader`. So I will branch on `mStreamHeader != null`: call `closeStream` when it is set, otherwise `closeFile`. Clearing it at the end of `closePort` still resets the state for the next open.

`handleStreamHeader` and `playFile` both begin with the same sequence: close the current port, get a new one, and return the converted `getLastError(-1)` code if `getPort` gives -1. Because I am touching how ports are closed, I will move that sequence into one private helper that returns 0 on success or the mapped error. Both callers then return early on a non-zero value, so their behaviour stays the same and the open and close logic live next to each other. The branching has to stay in `closePort` itself, because `failAndClose` and the other teardown paths probably reach it too, and they must get the right close call as well.

One edge case needs a look: if `openStream` fails before `mStreamHeader` is assigned, the failure path would now choose `closeFile`. I need to check where the header is stored. A test should run a stream and then a file on the same decoder and assert that `closeStream` is called only after stream playback and `closeFile` only after file playback. It should also cover a `getPort` failure on both entry points and check that the mapped error code is returned.